In the shop goods management screen, the callback from the right-hand goods list compares the operation type against bare numbers 0–3 to decide between edit, put on shelf, take off shelf and view details. These magic numbers are hard to read and can silently drift from what the adapter sends. The dispatch should use the adapter's named operation types instead.

The GoodsRightAdapter callback in ShopGoodsManageActivity gets an id and a type. It opens EditGoodsActivity for 2, calls presenter.goodsOperation(id,1) for 1, calls goodsOperation(id,2) for 0, and opens GoodsDetailsActivity for 3. The comment above warns that 0 and 1 are not passed through unchanged, which makes the bare literals easy to misread. The 1 and 2 given to goodsOperation are probably the server's own operation codes, a separate numbering from the adapter's.

I'll compare against GoodsAdapter.TYPE_EDIT, TYPE_UP, TYPE_DOWN and TYPE_DETAILS and add the GoodsAdapter import. I still need to confirm those constants exist in GoodsAdapter and equal 2, 1, 0 and 3. I also need to check that GoodsRightAdapter really emits GoodsAdapter's values, so behaviour doesn't change. I'll leave the goodsOperation arguments as literals because they belong to the other numbering. A test should check that each type still leads to the same action and the same presenter code.